Confirmation dialogs do not honour their flags. The Cancel button takes the OK button's size and shows up exactly when it was not asked for. Asking the dialog to close itself after an answer has no effect. Dialogs should show the requested buttons, sized and placed properly, and close when told to.

In the ConfirmView layout, cancelSize has two faults. It is read from approveButton's preferred size instead of cancelButton's, and its flag test is inverted. So the cancel slot is zero when flag 4 is set and gets space when flag 4 is clear. The widening step then guards on an unclear bitwise AND of two heights. What it should ask is simply whether the approve button is shown, that is, approveSize has a height above zero. When it is, approve takes the larger width and height of the two, so the buttons match. When flag 1 hides approve, it stays at zero. When flag 4 is absent, cancel gives zero and approve keeps its own size.

ToggleListener also has to change. It tests 0x20 for "hide after answer", but the flag callers use is 2, and its comment must match. A test should check several things. With flag 4, cancel is enabled and sits to the right of approve. With flag 2, cancel is probably disabled, and answering closes the dialog and returns focus to the list. Without flag 2, the dialog stays open after an answer.